The avatar upload in the "my information" screen model calls RxJava through unclear single-letter methods such as `a` and `b`, on both the upload chain and the composite disposable. These do not resolve against the normal RxJava 2 API, so the avatar flow is unreadable and unreliable. It should use the standard RxJava operators so that uploading and changing an avatar behaves predictably.

In `MineInfoModel`, `dispose()` kills a still-running `mImageProcessDisposable` and then calls `mCompositeDisposable.a(...)`. Judging by the intent, that call probably means taking the disposable out of the composite. The upload method chains `ImageUtil.uploadImage(localMedia)` into `changeAvatar(s)` through `.a(Function)` and subscribes with `.a(Consumer)`. It then registers the result with `mCompositeDisposable.b(...)`. The intent is clear: flatMap the uploaded URL into the avatar change, subscribe, and track the subscription. I map these to `flatMap`, `subscribe`, `remove` and `add`. Related models like `IdentifyModel` are being moved to `zip`, `flatMap`, `subscribeOn` and `observeOn` in the same spirit, so I keep the naming consistent with them.

I use `remove` rather than `delete` because `remove` also disposes, which is harmless here since the disposable is already disposed. I keep the callbacks unchanged: `cancelProgressDialog()` runs on both success and error. This chain has no scheduler calls, so threading probably depends on what `uploadImage` and `changeAvatar` already do, and that still needs a look. A test should check that a second upload disposes the first, and that the dialog closes on both outcomes.